Many widget actions in the expression evaluator still throw "not written yet". Scripts that use them crash instead of acting on the screen. The affected actions are gn:act_widgetContentJoin, gn:act_updateWidgetAttribute, gn:act_setViewState, gn:act_cleanWidgets, blinking, touch enabling, dropdown filling and selection, chronometer start/stop/reset/set, list refresh and sort, scrolling to a widget, image source, window background, and reloading auto-filled widgets.

Each of these should do what its name says on the live screen. For example, joining texts should skip empty ones, setting "gone" should hide a widget, and cleaning with no value should empty every widget in the layout. Screens built on these actions are unusable until this works.

Right now each of these methods in ExpressionEvaluator just throws UnsupportedOperationException. Any layout script that reaches one aborts. The surrounding code already has the helpers I need: parts, part, findView, findViewByReference, targetViews, evaluate, evaluateText, valueAfter and writeTo. The implemented methods, such as the rows sort just above sortListView, follow a pattern: split the value, resolve the widget, bail out quietly when something is missing, and write the result. I'll stay with that pattern instead of inventing new parsing, so every action handles references and expressions the same way.

Most actions are thin. The chronometer start, stop and reset ones, refreshListView and scrollTo loop over targetViews and act on the right type, skipping anything else. widgetContentJoin evaluates every source from the third part on, trims it, drops empty texts, and joins the rest with the evaluated separator. That gives "Ann/Lee" when the middle text is blank. setViewState splits "[widget,]state" itself, because it receives a raw string. Visibility states set visibility directly. "enabled" and "disabled" go through the existing enableWidget and disableWidget, so those stay consistent, and unknown states are logged. With a value, cleanWidgets clears only the listed widgets. With an empty value and a ViewGroup, it collects the whole subtree through LayoutUtils.

updateWidgetAttribute has one subtlety. The value may contain commas, as in "a, b", so I take it with valueAfter(actionSet, 2) and not as a single part. I also store the attribute in the tag map when the tag is a Map, so later reads see it. "android:" attributes go through AttributeApplier.applyAttribute. If that doesn't apply, or for gn: attributes, a GnWidgetLifeCycle widget gets invokeObrolioMethod. That reuses the XML inflation path, so I don't need a per-attribute switch. setSrcImage uses the same applier with "android:src". The app id comes from ObrolioLauncherApplication, so I'll add a small appId helper.

Then the edge cases. blinkView repeats the fade 2×times−1 in reverse mode, and times defaults to 3 when it isn't digits. It skips a GnTextView that is already blinking and clears the flag in onAnimationEnd. enableTouch keeps a per-screen set of blocked views, keyed by the pager's current view id, and returns early if there is no activity, pager or target. copyDropdownSelectedArrayValue subtracts one for the zero item and writes an empty string when the index is out of range. fillDropdown builds a DropdownData for each entry of an "@array/" value and passes anything else to setData. setDateTimeFormat should prefer GnWidgetDateTimeFormat so chronometers can take a pattern too, and fall back to the GnTextView path. setWindowBackground parses "#" colours directly and otherwise resolves a GnDrawable. reloadAutoFilledWidgets uses the current widget view when no value is given.

I'll also pull the "desc"/"reverse" check out of the rows sort into a sortOrder helper, so sortListView can share it. sortListView sorts the list's own DtRows in place and notifies the adapter. It does not clone, because the list must show the new order. Several things this relies on probably need a check: GnDropDown's isZeroItemEnabled, LayoutActivity.getTouchableViews, GnChronometer's methods, and the interfaces GnSelectionWidget, GnWidgetDateTimeFormat and GnWidgetLifeCycle with their methods. Any of these that are missing need adding alongside.

A Robolectric test should inflate a small layout and run these actions as one script. It should check that the joined text skips the blank widget, that a hint containing a comma survives intact, and that "gone" and "disabled" take effect. It should also check that cleaning one EditText leaves its neighbour alone, and that an empty cleanWidgets then empties the rest.